The sign-in instrumentation tests interfere with one another. Presenters from an earlier test are still alive when the next test launches the app, so a later test can pick up stale state and fail or pass for the wrong reason. Each test should begin from a clean presenter state.

In SignInTest, startServer currently starts a StubServer against AlarmMobileSettings.getServerUrl() with the given account file and does nothing else. The presenter cache lives for the whole process, probably as a singleton reached through PresenterCache.getInstance(). Every test launches the app again, but the instrumentation process is shared, so presenters cached by an earlier test, along with whatever account or sign-in state they hold, carry over into the next one. That makes the outcome depend on test order.

I will clear the cache at the start of startServer. Each test probably calls it before launching anything, so this is the one place that runs per test without my adding a separate @Before method. Clearing in the @After teardown would also work, but a test that crashes midway could leave state behind, so clearing at setup is the sturdier choice. I still need to confirm that clear() exists and empties the cache fully. Each sign-in test should then pass when run alone and when run in any order.